An install that still carries a version 1 local database can end up with a database the app can't use once the post list opens it. The upgrade should migrate cleanly, with stale tables emptied and the page, blog category, menu and bookmark data readable and writable afterwards. Tests that exercise this must not leak an open database into one another.

The shared teardown in AppTest currently stops the activity controllers, closes the mock server and clears owned purchases. It never touches the database. AppDatabase keeps a process-wide singleton in `instance`, and Robolectric reuses that static across tests. So once a test opens the database, the next test probably gets a handle tied to an earlier application's files. That would quietly defeat a test that plants a version 1 file itself, because the singleton would never reopen it and the migration would never run.

I'll close `AppDatabase.instance` when it exists and set it to null in teardown, so every test opens the database fresh. Clearing the field without closing it would leave the old handle open. The new DatabaseTest builds a version 1 `pages` table with one row, opens the blog list, and checks several things. The DAOs must round-trip page details, categories and menu children. `updateBookmark` must mark only post 201. `pages` must end up empty. The migration and DAO work themselves live in other files.